In the mucus option click handler, the two calendar copies that bound the suggested intercourse window have cryptic names, sz and ez. Readers have to work out from the arithmetic that they are the start and end of the window. They should have descriptive names, in line with the naming cleanup going on elsewhere. How the dialog behaves and the dates it shows must stay exactly the same.

When choice is not 0, the listener clones fragment.selectedDate twice. It moves one clone forward 2 days and the other forward 5 days. Both are formatted with a "dd MMM" DateFormat and passed into the companion_si_consiglia_concentrare_rapporti_format_2 string, which fills an AlertDialogFragment shown through the main activity. The names sz and ez tell a reader nothing. The only clue is the comment about the 12th to the 15th. Renaming them windowStart and windowEnd makes the code say what the comment says. Related files in this pass get the same treatment: errorDialog becomes confirmDialog or resultDialog, cursor2 and cursor3 become moodCursor and mucusCursor, and the MonthCache constructor's sz becomes maxMonths.

This is purely a rename of local variables. I keep the clone calls, the offsets of 2 and 5 days, the format pattern, the argument order in the Object array and the dialog type of 1 exactly as they are. Since both variables are locals, nothing outside the method refers to them. A test should check that selecting the 10th with a nonzero choice still produces a message naming the 12th and 15th in "dd MMM" form, and that choice 0 shows no dialog.